A horizontal seek swipe in the video player runs away when the finger is held still. Every move event adds the whole offset since touch-down onto the current position again, so the seek keeps growing. The seek should follow the finger from the point where the swipe began, so holding still keeps the position where it is.

Right now, once a move is recognised as a seek gesture because the horizontal delta outweighs the vertical one, each move computes seekTime as player.getCurrentPosition() plus diffX. diffX is the displacement since touch-down, so each event adds the full offset again. A finger resting 50 px to the right adds 50 ms on every event instead of settling at one spot. The comment even says so. The fix is to capture the position at the moment the gesture is picked as a seek and offset from that fixed base, in both the forward and the backward branch. I'll store it in a new field, seekStartPosition, next to deltaX and deltaY. I also need to reword the comment. The bounds checks against zero and against the duration stay as they are.

The test should start playback, wait until the duration is past 1000, record the start position, press down at x 100, then move to 110 and to 150 three times. The end position must be exactly the start plus 50, not an amount that grows with the repeated 150 events.